From inspection history, a user can open a past inspection's report but has no way to look at the checklists filled in during that inspection. Each history row needs a "Checklist" action that opens that inspection's checklists in read-only mode. Completed inspections must be reviewable without being edited.

Right now AdapterInspectionHistory wires only the report button on each row to the shared click listener and tags it with the row position, so the history screen knows which inspection was meant. I want a checklist button that works the same way: look it up in the view holder, attach the same listener, and re-tag it with the position on every getView call so recycled rows point at the right inspection. I'm reusing the shared listener rather than a per-row lambda so it stays consistent with how report is handled. The row layout probably needs a buttonChecklist view with the text "Checklist". ActivityInspectionHistory's listener has to tell the two buttons apart by view id and start ActivityInspectionChecklists with a "ReadOnly" extra set to true. That screen presumably needs a look to confirm it honours the extra.

The test should click the checklist button on the first row, confirm ActivityInspectionChecklists starts with ReadOnly true, and check that its list loads with the expected single entry. The existing report click check should still pass after that.